The study tab's in-app browser has several faults. Opening a page freezes the screen for a second. A missing image or script on the portal blanks the whole page. An article link whose query contains a slash, such as one ending in "?from=list/all", breaks or gets the wrong article id. A second article may not earn its own reading points. A page with a non-numeric description crashes the tab. Returning to the portal keeps the previous page's type.

The wanted outcome: the browser stays responsive, only failures of the page itself hide it, every article is credited correctly, and odd descriptions start no timer instead of crashing.

Right now onPageFinished calls Thread.sleep(1000) before asking the page for the value of share-description. That callback runs on the UI thread, so every page load freezes the interface for a second. I'll schedule the same javascript call with view.postDelayed. That keeps the one-second wait and stops blocking. The view parameter must be final so the Runnable can use it. A test can simply check that onPageFinished returns in well under a second.

The id extraction takes everything after url.lastIndexOf("/"). A slash inside the query, as in ".../article/3?from=list/all", moves the start past the "?". The substring then throws, so the article is not recorded at all. I'll search for the last slash only up to the "?" (or the end when there is none), using the lastIndexOf overload that takes a starting index. I'll also reset i when a new non-base page loads. It looks like the per-page points flag, so without the reset a second article probably never earns its own points. When the base page itself finishes, I'll clear type to "". Otherwise the previous article's or image page's type lingers while the portal is shown. The test should open article 1, scroll to the end, then open article 3 with the slashed query, and expect one "阅读文章" record each, under TSZT-1 and TSZT-3.

onReceivedHttpError fires for every resource, not just the document. Today a 404 on one portal image, seen while returnUrl is detail_url, loads about:blank and shows the no-data image. Checking request.isForMainFrame() restricts this to the page itself. I prefer that to filtering by URL, because the request already says whether it is the frame. The test should send a sub-resource 404 and expect the web view to stay visible, then a main-frame 500 and expect it to become GONE.

showDescription is called from the JavaScript bridge, which probably runs off the UI thread. It feeds str straight into Long.parseLong, so an empty or non-numeric value throws. It also calls timer, which touches UI-owned state, from that thread. I'll catch NumberFormatException and return without starting a timer. The valid case I'll post to handler so timer runs on the UI thread. handler and times are probably existing fields, but that is worth confirming. The video path is otherwise unchanged: its timer still starts only once the page reports its duration.